The command-descriptor class in the wrist model package carries an unclear name, and so do its setters. Every user of it, including the wrist command receiver and the health command builders, has to spell out that opaque name. As a result, the sync path for today (1004) and history (1005) is hard to read and review. It should get a name that says what it is, with setters named after the fields they set.

In WristCommandReceiver, onReceive handles cmd 1004 or 1005 by walking syncCommands(cmd == 1005). It sends each entry's getData() over BandConstants.UUID_AF1 and reports failure through sendState on the first send that fails. syncCommands simply concatenates HealthCmdUtils.buildCommandsOne, Two, Three and so on. The element type everywhere is a class whose name is unclear, even though its doc comment already describes a command: name, cmd type, data type, step, answer, extra and the frame data. The class is being renamed to WristCmdInfo, and its setters become setName, setCmdType and the like. This file only needs the import, the loop variable type and the List type in syncCommands to follow. I am keeping this as a pure rename rather than restructuring syncCommands or the builders. The order of frames and the 1004/1005 selection must stay exactly as they are, and getData() keeps its name here.

Every other reference has to move with it, including HealthCmdUtils. Its helper and logging calls are being renamed in the same pass. I still need to search the project for any remaining references to the old class name, including reflection or serialization by name. I expect there are none, but that needs checking. A test should pin that syncCommands(false) and syncCommands(true) return the same frames in the same order as before, using the ask-then-fetch pair's data bytes and the cmdType/dataType values.